When the pump rejects new basal rates while a basal profile is being saved, the app should clear the progress indicator and stay on the basal edit screen so the user can adjust the rates. Today nothing checks that this path behaves that way.

The existing settings test steps the basal rate up to 1.00 with the plus button, then taps the title-bar right button, waits, and expects the change-profile confirmation popup. It only covers the case where the pump accepts the rates. I want to cover the refusal path too. The fake pump has a basalMax field, so I lower it to 90. From the earlier steps I take that to be below the edited rate, which would make the pump reject the save. Then I confirm with btn_left and wait.

The test should check three things. MainActivity.isShowProgress() is false, so the spinner does not hang. The visible view is still v_Setting_BasalEdit, so the user's edit is not lost. The pump's stored pump.basal[edited][0] stays at 70, meaning nothing was written. Afterwards I set basalMax back to 100 so the existing accept path runs as before. If the app code does not yet dismiss the progress on a rejection, it will need a fix, and I still need to check how the rejection is reported.